The view binding factory for the expo flyers list finds its child views through `ac.m1_2.I`, a helper whose name says nothing about what it does. Other binding factories use different helpers for the same job, for example `UiHelpers.findChildViewById`. We want every binding factory, this one included, to use the standard AndroidX child-view lookup. Readers should see at a glance what each call does. The order of lookups, which views are kept, and the error for a missing view should all stay as they are.

The expo flyers binding factory checks the inflated root view in a fixed order. It looks for the app bar layout, the collapsing toolbar, the coordinator layout, the customer logo, the flyers list, the expo toolbar and the search toolbar. Each step sets `i` to the ID it is about to look up and stops at the first null, so the error can name the missing view. Every lookup goes through `ac.m1_2.I(view, id)`. The name is unclear, but at each call site it is used to fetch a child view by ID. The same job is done in sibling factories through `UiHelpers.findChildViewById`, so the project has several names for one operation.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the library's own helper for generated bindings, and it names what it does. Pointing `ac.m1_2.I` at it, or renaming it, would leave an extra layer of indirection. I keep the calls in place and only swap the callee, with the same view, IDs and casts. Control flow and the `i` bookkeeping stay untouched. The app bar, coordinator and logo still only need to be non-null. The list child still goes to `ProgressListBinding.bind`, and the search toolbar to `FlyerViewBindings.bindSearch`.

The edge case to watch is whether `ac.m1_2.I` has any behaviour beyond a child lookup, such as a different search scope or a non-null default. If it does, the swap would change what counts as missing. That helper's body still needs a look before I commit to this. The other binding factories need the same treatment, including the delivery check-in, pricebook and flyers list ones, plus any others still on `UiHelpers` or `ac.m1_2.I`. Once nothing calls them, those helpers and their imports can probably go. I also add the `ViewBindings` import here.

A test should inflate the expo layout and check that binding succeeds with all fields wired. A second case should remove one view at a time and check that the thrown message names the first missing ID in the lookup order.